The setting-row view model's methods carry a stray "2" suffix: setKey2, updateValue2 and updateSelectedValue2. This disagrees with their own trace log messages and with the names the code otherwise implies. Callers in the send and save view models have to use the odd public name updateValue2. The methods should have plain names matching what they log, so the code reads consistently and later edits don't trip over the mismatch. Behaviour must stay exactly the same.

Right now IwbSettingItemViewModel's constructor calls setKey2 and then updateValue2, after returning early if the key or value is null. updateValue2 either sets the manual-density category, delegates to updateSelectedValue2 with the result of findValueItem, or falls back to updateManualValue. Every one of these methods already logs itself without the suffix, for example "setKey(KeyItemInterface) - start", "updateValue(Object) - start" and "updateSelectedValue(ItemInterface) - start". So the trace output and the code disagree. It's unclear why the suffix is there. Nothing shown suggests a second, unsuffixed variant that it's meant to tell apart. I'm renaming to setKey, updateValue and updateSelectedValue rather than rewording the log strings, because the log names are the ones that read naturally. The constructor comment that mentions updateValue2 has to follow too.

setKey and updateSelectedValue are private, so only their call sites in this class change. updateValue is public. IwbSendViewModel and IwbSaveViewModel call it inside their loops that update only the first row whose key matches, so they have to be updated together. Other callers of updateValue2, reflection, or any binding that uses these names by string probably still need a search across the project before I'm done. No logic changes. The null-key path still leaves keyItem null, so a later updateValue call on such a row still throws. That is out of scope here. A test should show that updateValue still routes a value to the selected item, the manual density or the manual text exactly as before.